The success screen shown after a user accepts a replacement red packet still imports the old view-injection annotation package and the old activity transition enum. The core library has moved to a new annotation package and a base-activity animation enum. This screen needs to compile against the new core and keep its right-out back and close animations.

Today ACT_ReplacementSuccess takes ViewInject from the core inject package. It passes ActivityAnim.TransitionType.RIGHT_OUT both to showBackBtn and to finish when the "see my package" link opens the wallet web view. The core is being restructured. ViewInject now sits under the core annotation package, and the transition direction is a nested AnimDirection enum on the core BaseActivity. The sibling wallet and replacement screens are moving the same way, so I'll import AnimDirection directly and use RIGHT_OUT in both places. A fully qualified name or an alias wrapper would only postpone removing the old type.

The behaviour must not change. The back button and the finish after launching ACT_WebView still slide out to the right. The wallet URL and its flags stay as they are. This screen makes no network calls, so the UserApi and ResponseListener renames elsewhere don't affect it. I should check the rest of the file, including the tv_use_my_package handler, for leftover TransitionType references. A test or manual check should confirm the screen builds, injects its views, and still uses the right-out animation on back and after opening the wallet page.